When a player switches teams, the old action-bar message ("Dein Bett steht noch - Team: …") keeps being sent next to the new one, so two repeating messages compete. When a player quits, their message keeps being resent even though they are gone, and the quit does not take them out of their team. Each player should only ever get the action bar for their current team, and nothing after they leave.

Right now setPlayerToTeam calls ActionBar.sendActionBarPerm and ignores what it returns. That call starts a repeating task, and nothing keeps the handle. If a player is assigned again, a second repeating task starts and the first one never stops. The same goes for a player who leaves. Judging by how it is used, sendActionBarPerm probably returns the scheduler task id. If it doesn't, that still needs checking and possibly changing. I'll store that id in a new per-player map, ActionBarTask, next to PlayerTeam. When the player is already in PlayerTeam, setPlayerToTeam cancels their stored task before the new one is registered. The same-team path then starts a fresh task too, so there is never more than one task per player.

The alternative is a single global ticker that reads PlayerTeam. That would change ActionBar's design, so the per-player task id is the smaller fix. The quit handler in PlayerHandler also needs to change. If the player is in PlayerTeam, it removes them from their team and cancels the task it takes out of ActionBarTask. Tests should show two things. After a quit, ticking the scheduler sends Alice nothing more. After switching Bob's team, ticking sends the expected count from only one action bar. That count shows the old task really stopped.